The certificate import tool reports its exit status backwards. A successful run that writes the public key exits with status 1. A failure, such as a missing or unreadable certificate argument, prints a stack trace but still ends normally. Scripts calling the tool cannot tell success from failure. Success should exit 0 and any error should exit non-zero.

Right now main reads the certificate from args[0], writes the encoded public key, flushes and closes the output stream, and then calls System.exit(1) on that success path. When anything throws, including the missing argument the comment mentions, the catch only calls printStackTrace. Control then runs through the finally block and main returns, so the JVM probably exits with 0. The statuses are inverted. I want the success exit to become 0, and the catch to end with System.exit(1). I also want the comment to say that a failure exits with status 1.

System.exit does not let the finally block run. After this change the failure path skips the storefis cleanup, which the process exit makes harmless. The keystore code after the success exit is still never reached, and that is a separate matter I won't change here. Callers or scripts that check this tool's exit status still need a look. A test should run the tool with a valid certificate and expect status 0 plus the output file, then run it with no argument and expect status 1.